The Lottie completion listeners and callables still call into members of LottieCompositionFactory (short-named static methods and a field) that the LottieCompositionFactory we build against does not expose. This keeps the app.lottie classes from compiling. They should build against that library and still deliver the loaded composition results as before.

Right now CompositionLoadListener takes the loaded LottieComposition and ignores it. It passes only cacheKey and the shared cancelled AtomicBoolean to LottieCompositionFactory.b. The failure listener does the same through LottieCompositionFactory.a. The callables read the static field LottieCompositionFactory.a into a local that nothing uses. The LottieCompositionFactory we build against keeps its task cache private, so none of these members can be reached. I could try to copy that cache-clearing from outside. But the factory owns that cache, so reaching into it from a listener would couple us to internals we don't control.

So I'm dropping the call and leaving a comment that says why. The now-unused import goes too. The sibling classes need the same treatment. CleanupRunnable also uses ComponentDialog.a, which I'm replacing with onBackPressed, and AppCompatDelegate.a, which becomes a no-op. One thing still needs a look: whether anything else reads the cancelled flag once the factory stops receiving it. A test should pin down that a successful load still yields the composition through LottieResult, and that a failure still reaches its listener without throwing.